Printing a gift coupon with the loading dialog on the Mercado Pago terminal does not work. The "Imprimindo cupom presente..." dialog opens, but nothing reaches the printer and the dialog probably never closes. The coupon, padded with its white band at the bottom, should print, and the dialog should close once printing finishes or fails, without freezing the screen. The Rede terminal's loading print needs the same behaviour.

Right now `imprimirBitmapComLoading` builds a white 220 px bitmap and calls `joinBitmapsWithEmptyAtBottom`, but it throws the returned bitmap away. After that it only posts to the UI thread the code that opens the `CustomProgressDialog`. Nothing ever calls `terminalMercadoPago.imprimir`, and nothing stops the progress. So the padding is wasted and the dialog probably stays up. I keep the joined bitmap in a local declared before the try, so it stays null if `bmpTemp` is null or the join throws. I copy it into a final variable so a lambda can capture it. Then I start a worker thread that prints it and afterwards posts `CustomProgressDialog::stopProgress` back to the UI thread.

I print on a separate thread rather than inside the `runOnUiThread` block, because terminal printing probably blocks. Doing it on the UI thread would freeze the dialog it is meant to show. The print call sits in its own try/catch, so a failure, including a null bitmap when the padding step failed, still reaches the stop call and the dialog is not left hanging. The cast to `Activity` still happens outside any try, as the doc comment says. The Rede helper gets the same worker-thread pattern, ending with its own `pararProgresso`.

A test should check two things. First, that `imprimir` receives a bitmap 220 px taller than the input. Second, that the progress stops even when `imprimir` throws.